The repost screen still depends on the old image-picker helper and the old key helper in the application class. The rest of the app is moving to the consolidated picker and hashing helpers, so this screen needs to follow. Reposting a post, with or without an attached photo from the camera or gallery, should keep working exactly as before after the switch.

Today TweetedPostActivity holds an ImagePicker field. showImagePicker creates it lazily on first use with the temp directory, a size bound of ScreenUtils.maxWidth squared, and a trailing (char) 0 argument, then reuses it. Type 0 opens the camera and any other value opens the gallery. When a post is relayed, the "key" request parameter comes from MyApplication.getKey with the current userCenter.userId and the action name "relayPost". The other forms, such as the rent and secondary submissions, are moving to MyApplication.hashPair with the same pair of arguments, so this screen is left on helpers that are going away.

I plan to switch the field type and construction to PhotoPicker and call hashPair with the same user id and "relayPost". The new picker constructor takes no character argument. The old code passed 0 there, which I expect matches the new default, but that still needs a look before I rely on it. The lazy creation, the reuse, the camera/gallery branching and the optional image upload stay as they are. I keep the field name imagePicker so the picker's result handling elsewhere in the class doesn't have to change. Tests should check two things. First, the relay request still carries a key built from the user id and "relayPost". Second, both picker paths still produce an image path that gets attached, and a post without an image is still sent.